From the home screen there is no usable view of a key's history. A user who opens a gate cannot later see that opening in a records list, mark it read, or remove it. For unit keys, the attendance entries (including missed punches) cannot be cleared as read in one step. We want records per key that can be read, marked read individually or all at once, and deleted. Deletion should hide an entry for this user only, not erase the underlying gate command.

The new screen hosts two tabs, both backed by DynamicFragment. Tab 0 holds gate openings. Tab 1 holds attendance for unit keys (key type 2) and stay records for other keys. The "type" extra picks which tab opens first. Edit mode can be entered in two ways: the title-bar button posts a DynamicInEvent carrying the current tab, or a long press inside a fragment, which reports back through DynamicOutEvent so the button text follows. Because of that, the test can reach deletion through a long press on an entry instead of through the title button. After deleting the only entry, the list should fall back to its empty text, "暂无内容，点击刷新".

In SchoolJobsTest I want journeys that pin down the data model as well as the UI. For the gate journey: open 东门 from the home screen, go to 出入记录, and see the entry flagged 未读. Tapping it should clear that flag, and long-pressing it then choosing 删除 should remove it. Afterwards the single gateCommands row must still exist, and a recordMarks row should carry isDel "1". That shows deletion is a per-user mark, not a removal. The attendance journey uses a key of type 2 with the CheckWorkActivity screen from the 考勤记录 grid entry. It checks that 全部已读 clears every 未读 while the 缺卡 rows stay visible.